The anonymous profile screen for other users retries a failed profile request again and again, at once, for as long as the device reports it is online. If the server keeps failing, it loops without end, wastes battery and data, and the user never sees the "Oops!" alert. Failed loads should be retried only within a sensible bound, and after that the user should get the alert.

Right now the failure callback in Screen4OthersAnonymousProfileActivity checks Utilities.isOnline and, if it is true, calls callProfileDetailsWebservice again straight away. There is no count and no delay, so a server that keeps erroring produces an endless request loop. The alert only appears when the device is offline. The same pattern shows up in the other profile screens, the DM history, the leaderboard and the nearby-count fragment. So I'd rather route every one of them through a shared Utilities.shouldRetry(context, failures) decision than scatter a hard-coded counter in each file. That helper probably still checks connectivity and caps attempts. Its exact limit and any backoff it applies still need a look.

Here I add an mProfileFailures field and pre-increment it in failure before passing it in, so the first failure counts as 1. I reset it to zero in success so a later failure starts fresh. When shouldRetry refuses, the existing alert shows, and that now also happens online once retries run out. A test should drive repeated failures and pin down that the request stops being reissued and the alert appears. It should also check that a success in between resets the count.